The spinner field widget stores its icon and spinner in a shared, opaquely named holder class. That class sits in an androidx package and takes an unexplained numeric tag. Callers reading the public views field cannot tell what it holds. The field should be typed to a clear holder for just this layout.

Today AEViewSpinnerField finds the icon and the AppCompatSpinner by id. When the spinner is found, it wraps this view, the icon and the spinner in an e_2 built with the constant 14. AEViewScrollable uses the same e_2 with 13, so one generic class is probably serving several layouts, told apart only by that integer. The name and the androidx.appcompat.app package say nothing about contents, and the integer is a hidden discriminator that anyone who reads views has to know about.

I want a small holder per layout instead: root, n for the icon, o for the spinner. The constructor takes no tag, and the class lives in app.binding. AEViewScrollable gets its own holder in the same move. Any other code that reads views or relies on the 14 still needs checking. The fields stay typed as View, so callers that cast should be unaffected. A test should inflate the field and check that views.root, views.n and views.o are the view itself, its icon and its spinner.